The SettingsContent composable in SettingsScreen is hard to read. The composer the function works with is called composerImpl2, and other locals have names like modifier2, holder and composeNodeApplier. There is also an unused measureHolder local, and the restart lambda takes parameters named o and o1. A reader has to trace every use to see which composer is the caller's and what each value does. I want clear, consistent names so the function can be reviewed and maintained like the other screens being tidied up. Its runtime behaviour, group keys and change-bit handling must stay exactly as they are.

Right now SettingsContent receives the caller's composer as a parameter named composer. It immediately calls startRestartGroup(-2057200446) on it and does all further work on the returned composerImpl2. That naming is backwards for a reader: the name "composer" belongs to the parent, and the composer that actually drives the group has a meaningless suffix. The rest of the body repeats the pattern. modifier2 is the only modifier. holder is really the column's vertical arrangement (u.d_2.d) handed to u.o_2.a. composeNodeApplier is in fact a SkippableUpdater. measureHolder is assigned u.d_2.a and never read.

My plan is to rename the incoming parameter to parentComposer and call the group's composer simply composer. This matches what the author screen and posts screen are moving to, where the started group's composer is also called composer. I considered keeping the parameter name and calling the local something like groupComposer. But then this file would differ from the others, and every one of the many startReplaceableGroup, Updater.set and endReplaceableGroup calls would still carry a qualifier. Making the common case the short name is cleaner. The other renames follow what each value is: modifier, verticalArrangement, skippableUpdater. In the Restart lambda, o and o1 become composerArg and changedArg.

Dropping measureHolder is the one edit that is more than a rename. It is a plain read of u.d_2.a into a local that nothing uses. u.d_2.d is still read on the next line, so the same class is still touched, and I don't expect any observable difference. Everything else stays textually identical apart from names. That covers the group keys (-1113030915, 1376089394, 2058660585, 276693625), the collectAsState arguments, the invalidApplier check, and the order of Updater.set calls. It also covers the changed >> 3 & 14 passed to SettingsTopBar.TopBar and the changed | 1 in the restart. The string literals "viewModel" and "composer" given to checkNotNullParameter are messages, not variable references, so I leave them alone.

The edge case I need to watch is shadowing. Once composer means the group composer, any leftover reference to the old parameter has to point at parentComposer. Only startRestartGroup should use it. A stray composer that used to mean the parent would now silently mean the child and unbalance the groups. The local ToggleHandler class sits between the TopBar call and the end-group calls, and its body needs a look to confirm it doesn't touch either composer. The Restart lambda must keep passing restartComposer, not the captured composer, back into SettingsContent.

No callers change, because parameter names in this method are not part of its call contract. The sibling screens are getting the same treatment independently, and nothing in this file depends on them.

There is no new behaviour to test, so a test should pin down that nothing moved. Composing SettingsContent with a fake view model should still show the top bar and the push-notification toggle reflecting state.checked. Emitting a new SettingsUiState should still recompose with the new checked value. Flipping the toggle should send a Toggle intent and leave the switch unchanged until the view model emits. Invalidating the scope should re-run the function without leaving groups unbalanced. An existing UI or snapshot test for the settings screen, if there is one, should pass unchanged.